Several connection-layer types and members have been renamed or moved to other packages elsewhere in the project. The class that owns the active ConnectionManager and rebuilds it when the communication method changes still uses the old names, so it no longer builds against the code around it. Update it to match the current types, packages and member names without changing behaviour. Switching communication method must still tear down the old controller before building the new one. The already-connected short-circuit in requestConnection must keep working, and unsupported methods must still be rejected.

Today this class imports types that are no longer where it expects them: ControllerFactory from controllers, ClientCommunicator and DiscoveryService from discovery, ClientEndpointManager from endpoints, Logger2 from logging, AppSettings from preferences, Pair from stdlib, and TaggedHolder from support. The neighbouring classes already import app.config.ControllerFactory, connection.DiscoveryService, app.ipc.connection.Connection, app.endpoint.ConnectionHandler, settings.AppSettings, v4.Logger2 and kotlin.Pair. So the break is a naming mismatch, not a logic fault. My job is to bring the imports and uses into line and leave control flow alone.

The biggest knock-on is in building the controller. The code constructs a RequestTask, but the class that now does that work is ConnectionController. Its constructor takes a Connection, a DiscoveryService, a DeviceAdvertisementParser, a ConnectionHandler, an AnalyticsManager, AppSettings, a ControllerFactory, a SerialNumberProvider and a ConnectionRequestHandler. That matches the arguments I already pass, in the same order. The local variables change type to match: the endpoint manager becomes a ConnectionHandler and the communicator becomes a Connection. Inside requestConnection the endpoint registry is cast to ConnectionHandler as well. Its mode field is now called variant, and the BLE endpoint's endpointId is now id. The BLE branch still matches by id, the network branch by address, and a failed ordinal check still throws IllegalArgumentException with the "is not allowed here" message.

The TLS branch builds a TaggedHolder(17, null). Its replacement is SocketConfig, which I construct with no arguments. The literal 17 and the null go away, so I need to confirm that SocketConfig's defaults give the socket the same behaviour the old arguments did. If they don't, the network path could quietly change. I have not verified this yet.

There is a naming clash. The callback passed to connectionHandler.requestConnection was ConnectionRequestCallback, and that type now lives as app.ipc.connection.ConnectionManager. This file already uses the ConnectionManager it owns under that simple name. Java has no import aliasing, and renaming the owned class is far outside this change, so I will write the callback type fully qualified at its one use and drop the old import.

The method-change path calls controller.shutdown() before building the replacement, and the comment relies on that ordering so that two controllers never run at once. That teardown method is now named onChanged on the controller, so I will call it in the same place and keep the comment. I still need to check that onChanged really does the full teardown and not just a notification. Otherwise the single-controller invariant breaks silently. ConnectionManager's own fields have also been renamed elsewhere, for example the event handler now reads settings and timeProvider. I pass broadcastListeners and listenersWithReason to its constructor by position, so that call should still line up, but I will confirm the parameter order.

Beyond a clean build, tests should pin down four things. Changing the communication method should call the old controller's teardown exactly once, before the new one is created. requestConnection should short-circuit for a BLE endpoint whose id matches the connected one, and should issue a real request when the id differs or nothing is connected. The network variant should still compare by address. An unsupported method should still be rejected with the same exception. A smoke test over the TLS branch would also catch any difference in SocketConfig's defaults.